In EntryCard, the selected-state button's content padding is typed with the opaque name j1_2, which says nothing about what the value is. The type should carry a readable name that matches the renaming of padding types elsewhere in the UI code, so readers can tell it is padding.

In the selected branch, EntryCard builds a button modifier with z.b_2.v and a padding value from z.b_2.c(0.0F, Dimens.current(composer).medium, 1). That value is declared as j1_2, imported from z. CartFooterItem uses the same type for its zero-padding values and for ButtonDefaults.a, and there it is being renamed to PaddingValuesImpl. So this file has to follow, or its import breaks once the class is renamed. PagerContentFactory is moving to PaddingValues for the interface type, which is probably what j1_2 implements. I keep the concrete type here rather than widening the local to the interface, because z.b_2.c is what the surrounding code probably treats as the return type, and I don't want to change how the value is declared.

The update is limited to the import and the one local declaration. How the value is computed and passed stays the same. No new test is needed. It is enough to compile and to confirm that no other file still imports z.j1_2.